Restoring a call-log backup is not wired up: the restore side has no way to read the calls the backup writes to calllog.xml. Restore should read those call rows back into the phone's call log. A call already present, with the same number and date, should be counted rather than duplicated.

CallLogRecordHandler extends CallLogXmlHandler and already has the parsing state: row element, column names, attribute values, where-columns and args, updateExisting and ignorePairs. Nothing configures it for calls, though, so a restore task has nothing to hand it. The backup side is getting a fixed column list, BackupTaskConfig.CALL_COLUMNS, with number and date first. Reusing that same array here keeps the reader matched to the writer, which is better than copying a column list that could drift. I'll add a constructor taking a Context and the CallLogRestoreTask. It targets CallLog.Calls.CONTENT_URI and reads "call" elements. It matches on NUMBER and DATE through value indexes 0 and 1, which only holds while those two stay first in CALL_COLUMNS. It sets updateExisting to false so that duplicates are counted, not inserted.

The constructor doesn't keep the task yet. Whether counting needs it is worth a check against endElement. The restore task still has to construct this handler. A test should restore a file that holds one call already in the log and one new call, and check that exactly one row is inserted and one duplicate is counted.